The playlist manager opens its shared preferences with a bare 0 as the mode, in both the place that reads the status and the place that saves it. Readers must recall what 0 means. The mode should be named so the calls state their intent plainly, with no change in behaviour.

Two calls in the playlist manager open SHARED_PREFS_NAME with a literal 0. One is where the stored "STATUS" is read back through the wrapper, and the other is where the new status is saved through an editor. The value 0 is the private mode, so the behaviour is right. The bare number just hides that, and a careless edit could turn it into some other mode. I'll replace it with the named constant: Context.MODE_PRIVATE in the read path, which calls through the ContextWrapper, and plain MODE_PRIVATE in the write path, where the service inherits it from Context. That needs one more import of android.content.Context.

The mode value stays the same, so the preferences file and the keys already stored in it are untouched. Existing installs keep their saved status. I could add a constant of my own for the mode, but the framework already provides one, so that would only add another name. There's little to test apart from a check that a status saved by the service reads back the same through the read path.